The `colors` field on `AppTheme` is declared as the general `colorOverride` type, even though the constructor already treats the value as a `dv0`. Code that reads `theme.colors` has to cast before it can use `dv0` members. The field should expose the `dv0` type directly.

Today `AppTheme` stores the incoming `colorOverride` in four fields: `colors`, `colorScheme`, `extendedColors` and `palette`. All four are declared as `colorOverride`. The superclass call already passes `as(colors, dv0.class)` to `fk3`, so the constructor expects the argument to be usable as a `dv0`. Because `colors` is still declared as `colorOverride`, readers lose that narrower type and probably cast at each use. I want to declare `colors` as `dv0` and assign it with a cast in the constructor. The other three fields stay `colorOverride`, because callers may still rely on the broader type there.

I could have changed the constructor parameter to `dv0` instead. That would break every caller that passes a `colorOverride`, so I keep the signature. The direct cast throws a `ClassCastException` at construction if the value is not really a `dv0`. I haven't checked what `as` does on a mismatch, so I need to confirm that behavior before relying on it. I also need to check whether any code assigns a non-`dv0` value to `colors` or compares its declared type. A test should build an `AppTheme` from a `dv0`-backed override and confirm that `colors` is the same instance.